In Beauty search, a service result shows only the service name, duration, rating and price. It does not say which venue offers the service or where it is. The results screen gives no way to tell services from venues. Tapping a recent search does nothing useful, and neither does tapping a service result. Search results should name the venue and its location, offer Services and Venues chips, reopen a recent search's results, and open the venue's services when a service result is tapped.

Today the search test picks "Haircut" from autocomplete and gets one result row. That row reads only "Haircut", "45 min", "4.5", "AED 80", so the client cannot tell it is Glow Salon's haircut in Dubai Marina. After going back, the recents list shows "Haircut", and the test stops there because nothing useful happens past that point. The search flow has to carry the venue's name and address into each service result. The results screen needs Services and Venues chips, reachable as searchChipServices and searchChipVenue. A tap on a recent entry should re-run that search rather than only filling the field. A tap on a service result should open the venue detail that already lists rv_saloon_setvices. Other screens gain venue location too (the category list now shows the address and distance), so the venue data probably needs a shared address field.

The test should pin the full row text order: service, venue, location, duration, rating, price. It should check the chip labels. It should re-open the recent "Haircut" and confirm that exactly one result appears. Then it should tap that result and confirm the venue's "Manicure" row appears, which proves the screen opened on the right venue and not just some screen. The back step still has to wait until the results recycler is gone, because the results screen has its own search field.